The registration screen's callback contract is hard to follow because its names describe what the screen does, not what happened. The callback that hides loading, shows a tip and closes the screen after a successful registration is named as if it reported an error. The one that starts the resend countdown is named as if it started polling, and the refused-field values carry opaque names. The message shown after registering should be the coupon link from the register answer. The wanted contract states plainly that a code was sent, that registration succeeded, or which field the server refused, so the register flow reads correctly.

Today ProRegisterActivity implements RegisterListener with three callbacks. startPolling takes the CountdownManager singleton, returns early when its status is 1, and otherwise sets countdown to DUE_COUNTDOWN, sets status to 1 and hands the manager to ActivityManager2.schedule. showErrorAndFinish hides loading, shows VersionUtils.lastMessage as a tip when it is not empty, and finishes. That is a success path with an error's name. showFieldError switches over REGISTER_FIELD_PASSWORD, REGISTER_FIELD_INVITE, REGISTER_FIELD_PSD_AGAIN and REGISTER_FIELD_A1. The last two names say little about what the server refused.

I mean to have the activity implement a small view interface whose names match the events RegisterManager reports. onCodeSent starts the countdown and onRegisterSuccess closes the screen. showFieldError takes a Field of NAME, CODE, PASSWORD or INVITE. The bodies keep their logic. CODE still writes to binding.psdAgainError and NAME to binding.a1Error, and I leave the binding ids alone for now. I could keep the old interface and only add aliases, but then the misleading names would stay in use and callers could pick either. Renaming the contract once is cleaner.

The tip should show VersionUtils.couponUrl, which probably gets filled from the couponUrl of the register answer, RegisterBean. I still need to check where RegisterManager sets it. In CountdownManager, status becomes pendingCount and refresh becomes reset. Every other reader of those members, and RegisterManager's calls into the old callbacks, must move with them, so I will search the project for each old name.

Edge cases: a second onCodeSent while pendingCount is 1 must not restart the countdown. ActivityManager2.register already ignores a listener that is present, so a repeated schedule is harmless. When couponUrl is empty, no tip should show but the screen should still finish. A test should pin down both of those cases. It should also check that each Field value writes its message into the matching error view and that loading is hidden first.